The display helper converts dp values but cannot report the device's screen size in pixels. Code that lays out camera and settings views needs the real screen width, height and shorter side, from Kotlin and from Java alike. Each caller should not have to query the window system itself, and the result should be consistent across Android versions, including API 30 and later.

Today DisplayHelper offers dp-to-pixel conversions through AppUtil but no screen-size getter, so nothing central answers "how big is the screen". I want one screenSize getter that takes the WindowManager from the application context, BaseApp.appHolder.appContext(). On API 30 and later it reads currentWindowMetrics.bounds and turns the Rect into a Size with AppUtils.toSize. Below that it falls back to defaultDisplay.getRealSize into a Point, since getRealSize includes the system bars, which matches the full bounds better than getSize would. The getter recomputes the size on every read rather than caching it, so rotation and window changes show up.

The screenWidth and screenHeight properties derive from it. Java callers also expect getScreenHeight() and getScreenWidth() methods, but the property getters already compile to those JVM names. So the explicit functions need @JvmName, and I choose screenHeightNow and screenWidthNow. getShortSide takes the min so it doesn't depend on orientation. getScreenBounds simply returns getNavigationBarInsets(), and I should check that this gives what callers of a bounds method expect. Tests should cover both SDK branches, check that the short side equals the smaller dimension in portrait and landscape, and check that width and height swap on rotation.